The request operations are inconsistent. Some override `load` and call `init` then `prepare`. Others, such as MyReplyOperation, use `executeRequest` and `useCache`. The guild privilege request needs to follow the single shared operation contract so the framework can drive every operation the same way.

Right now GuildPrivilegeRequest overrides `load`. It builds a CacheableRequest against the service-2 URL, then calls `init` followed by `prepare`. It fills the client envelope, fetches, logs the body and hands it to `handleResponse`. The base class is moving to a single entry point named `execute`. Request setup becomes `prepare` then `configure`, and the response goes through `parseResponse`. The old names probably no longer exist on BaseRequestOperation or CacheableRequest, so this class would stop compiling or stop being dispatched. I'm renaming in place rather than adding a shim, because every sibling operation is moving the same way.

The call order matters. `prepare` now comes first and `configure` second, and I should confirm `configure` does what the old `init` step did. The envelope building and the log-and-continue behaviour on a JSON error stay untouched. A test should check that `execute` returns the same Bundle that the old `load` path produced for a known response body.